Page-turn animations in the reader's ReadView advance on posted runnables that are not tied to the display's frame timing. As a result, steps can run before the scroller's clock has moved on, and the 3D, smooth, cover and scroll modes can stutter or drift. Each animation step should run once per drawn frame, so that page turns play smoothly in every mode.

The runnable inside ReadView that drives page turns re-posts itself with post(this) in three places. In 3D mode it keeps posting while scroller.computeScrollOffset() is true, and computeScroll reads the position. In scroll mode it turns y steps into dy, calls preloadPage and postInvalidate, and posts again. In smooth and cover modes it moves moveX by the scroller's x steps and posts again until the scroller finishes, then calls finish(). A plain post runs as soon as the message queue is free, not when the next frame comes. Several steps can therefore run inside one frame, when the scroller's time has barely changed. That gives zero or uneven deltas and wastes work.

I will switch all three calls to postOnAnimation(this). Each step then runs on the next animation frame, after the scroller's clock has advanced. The stop conditions stay the same, and any other mode still does nothing and is not posted again. I will also update the doc comment. A test should switch through 3D, smooth, cover and no-effect, and check that tap and drag in both directions land on the expected page.